Text that comes back from the server shows up garbled in the app whenever it contains non-ASCII characters such as accented letters or non-Latin scripts. Server responses should be read as UTF-8 everywhere the app fetches data, so that titles, descriptions and other content display correctly.

In MoreFragment, both HTTP reads wrap the entity's content stream in an InputStreamReader using "iso-8859-1". They then read it line by line through an 8-char BufferedReader into a StringBuilder. ISO-8859-1 maps each byte to one char. So any multi-byte UTF-8 sequence in the body becomes several wrong characters before the JSON is parsed, and this corrupts anything non-ASCII. The fix is to decode with "UTF-8" instead. I am not re-encoding the resulting strings afterward, because that papers over the problem and fails for some byte sequences.

The same hard-coded charset sits in many other readers: UtilityFile, DownloadService, and the search, playlist, library, pretest, posttest and evaluation fragments and adapters. All of these need the same edit, and any comments that describe ISO-8859-1 decoding need rewording. Other call sites with the same pattern still need a look.

This probably assumes the server really sends UTF-8. A test should feed a response with multi-byte characters and check that the decoded string matches exactly.